If a user opens the theme screen and leaves it before the theme feed finishes downloading, the app can crash. The background download and its result handling still expect the screen's activity. Leaving early should just drop the feed quietly.

The background step of the AsyncTask in GamesFragment gets the theme link with getActivity().getResources(). The fragment may already be detached when that code runs, so getActivity() can return null and cause a NullPointerException. onPostExecute only checks that jsonobject is not null. It then builds ListViewAdapter1 with getActivity() and binds it to gridView, so it can also run against a screen that no longer exists. The string resource does not depend on the activity, so I'll read it through appLockApplication, which the fragment probably already holds as an application-level reference. I won't keep an activity reference around for this. In onPostExecute I'll add getActivity() != null to the existing condition, so a finished download with no screen to show it is simply dropped.

The test in ThemeTest should queue the AsyncTask work, build and destroy Theme_activity, and only then run the queued work and idle the main looper. It should pass without a crash. The normal case should still show two rows in grid_theme1.